The mosaic feed cell loads its look thumbnail through a class named `k` whose chained calls are single letters (`a`, `b`, `j`). Nobody can tell what the call does. The cell should load the same image the same way through the image library's readable public API, so the code can be maintained.

When `MosaicItemViewHolder` binds a `Look2`, it sets `lookImageView`'s height ratio from `img200` and then loads `img200.getUrl()` through `k.a(...).b(true).j().b(url)`. The other view holders chain the same letters, and there they line up with crossfade, center-inside and load. So the `b(true)`, `j()` and `b(url)` here most likely mean crossfade on, center-inside scaling, then load. I switch the import to `com.koushikdutta.ion.Ion` and write the chain as `Ion.with(lookImageView).crossfade(true).centerInside().load(...)`. This keeps the order and the options.

I map the calls one to one on purpose. I don't copy the `resize`/`centerCrop` setup from the tip grid or add a placeholder, because this cell never had one, and I want no visible change. The height-ratio line and the like-state restore stay as they are. The same swap is needed in `LookViewHolder2`, `TipFragment` and `LookHeaderViewHolder`, and probably in further files too. A test should pin down that binding still loads the 200w URL with crossfade and center-inside into the view.